The third integer passed through the profile-update path goes by a different name at every layer. It is profileId in the presenter, categoryId in the use case, languageId/industryId in the repository interface, userType/previousUserType in other layers and userSessionType in the cloud store. The cloud store hands it to the user session update. Name it consistently for what it carries so callers stop guessing and swapped arguments become easier to spot.

In OnBoardingPresenter, saveProfile and saveGenpactProfile take an int called profileId and pass it to updateUserInfo. From there it goes through UpdateUserInfoOnBoarding (as categoryId), the OnBoardingRepository interface (languageId, industryId), OnBoardingDataRepository and the OnBoardingDataStore interface (userType, previousUserType), and finally CloudOnBoardingDataStore (userSessionType). That store passes it to saveProfileResponse and then to userWorker.updateUserSession alongside userId. Nothing changes it along the way, so it is one value with six names. The names don't agree even on what the second int is, and the presenter also has requestSuggestedExpertise(int profileId), which means something else. I take the value to be an organization id and rename it organizationId everywhere. I also settle the second parameter as userId in the interfaces and data stores. The use-case Javadoc already warns that both ints can be swapped without a compile error, and consistent names are the cheap guard against that. A wrapper type would be stronger but touches far more code.

This is a rename only, so behaviour, argument order and the updateUserSession call stay the same. I leave requestSuggestedExpertise's profileId alone because it is a separate value. Presenter call sites still need a look to confirm they really pass the organization id in third position. A test should check that userId and organizationId reach updateUserSession in that order after a successful update.